Several things on the notice detail screen misbehave. Tapping outside the reply box never closes it or the keyboard. When the detail failed to load, leaving the reply box or tapping praise can crash the screen. Cancelling the delete-comment dialog, whether by back or a tap outside, leaves the next delete aimed at the wrong comment. Closing the reply box shows the share button even in the "ltwx" build, which should not have one. The screen should close the reply box on an outside tap while the send button still sends, survive a missing detail, and keep delete targets and share visibility consistent.

The "close the reply box on an outside tap" logic already exists but is dead. In dispatchTouchEvent I call isShouldHideInput, and that method only proceeds when the focused view is an instance of both EditText and Button. No view can be both, so it always returns false and the reply box never loses focus from an outside tap. The fix for that check is to require only EditText, which matches the method's documented intent.

Making that check work exposes a second problem. When the reply box loses focus, the focus listener hides mAddCommentBtn. It also resets identity_id and identity_type to the notice publisher and clears pid. Because the touch-down reaches dispatchTouchEvent before the click is delivered, a tap on the send button would first hide the button and then wipe the reply target, so replies to a child comment would be lost. So I skip the focus clearing when the touch lands on mAddCommentBtn, using Utils.inRangeOfView. I still need to confirm that this helper exists with a (View, MotionEvent) signature. I prefer this to moving the reset logic out of the focus listener, because that listener is the single place that restores publisher mode.

That same focus-loss branch dereferences noticeData.getInfo().getUser() with no guard. If the detail request failed, noticeData is still null, and simply leaving the reply box throws. I guard the identity reset with a null check and still clear pid, so the next comment is top-level once the detail arrives. The same branch forces mShareBtn to VISIBLE. For the "ltwx" app name the share button should stay hidden, so I key its visibility on Contacts.appName the same way. Whether the initial setup already hides it for ltwx is worth a look so the two stay consistent.

praiseLists stays null until the detail arrives. If the user taps praise on a notice whose detail never loaded, the praise result handling probably adds to or removes from that list and fails. Starting it as an empty ArrayList lets that path work and keeps the adapter's addData-based filling unchanged. I update the field comment to say the praise list starts empty, while comments still stay unset until the detail arrives.

For deletes, isDeleteChildComment defaults to true. The long-press handler sets it to false, and only the confirm button sets it back. Dismissing the dialog through the other button, back, or a tap outside leaves it false, so a later delete started from the adapter's child comment would target the stale top-level comment. An OnDismissListener that restores true covers every way the dialog closes, including confirm, so I don't need to track each button separately. It needs the DialogInterface import, and ArrayList needs importing too.

Tests should pin down several things. A tap outside the focused reply box clears its focus and brings back the praise and share area. A tap on the send button while replying still sends to the chosen target. On a detail opened offline, focusing and then leaving the reply box doesn't crash, the praise button is visible, and a praise tap completes with a toast and updates the count and praise list. After cancelling a top-level delete dialog, a child-comment delete hits the child. In the ltwx configuration, share stays gone after the box closes.